The MFU payment gateway screen misbehaves around its background status checks. When the order-status or mandate-status call returns a server error, the screen crashes instead of telling the investor what happened. Status checks also pile up: each page load can leave its own timer running, checks keep going after the screen is closed, and a lumpsum order already approved on the platform's page keeps being re-checked. A server error should show the usual "Something went wrong" dialog with the response code. Only one check should run at a time, none after the screen closes, and none after an approved lumpsum.

Today `startTimer` in MfuPaymentGatewayActivity builds a new five-second CountDownTimer every time it is called and keeps no reference to it. Nothing ever cancels it. Each `onPageFinished` that reaches the check path starts another one, and `onDestroy` does nothing about them. So a gateway that loads a few intermediate pages before its response page ends up with several timers racing, and a screen the investor has already left still fires status calls and may even try to show dialogs. The order-status and mandate-status callbacks also read `response.body()` and call `getCode()` on it straight away. On a 500 or 503 the body is probably null, so that call crashes.

There is one more loop. On timed re-checks a non-DM lumpsum ("N" without "DM") deliberately skips completing as approved and leaves that to the gateway's response page. But the callback then probably reaches `startTimer()` again, so an approved order is polled every five seconds until the response page arrives. That means pointless calls against the platform.

The fix I want is small. I'll keep the timer in a field, cancel any previous one before starting a new one, cancel it at the top of `onPageFinished`, and cancel it in `onDestroy`. A cancelled-flag or a Handler with removeCallbacks would also work. But CountDownTimer already has `cancel()`, and one field covers all three places. For a null body I'll show the existing error dialog: the error title, plus the generic error-code string followed by "API response code - " and `response.code()`, then return. I prefer that to routing through `onFailure` because the investor sees the actual status code. The same guard goes into the mandate-status callback. Finally, in the order-status callback I'll only restart the timer when the status is not "Approved".

Edge cases matter here. The cart must not be cleared when the status call fails, since the order's outcome is unknown. The OTM flow goes through `getMandateStatus` when the URL contains "EPayeezNetResHandler.do", so it needs its own failing route. Cancelling in `onPageFinished` must not drop the check that the last page legitimately starts. Because the cancel comes first and the branch may start a fresh timer afterwards, only earlier pages lose theirs.

The tests in MfuPaymentGatewayActivityTest should pin this down, with other test classes also gaining server-error cases.

For errors, I'll route the order-status path to `StubServer.error(500, ...)` and the mandate-status path to a 503. After the investor approves, the test expects "Something went wrong. Error code: API response code - 500", and the item "7004" should still be in the cart. An OTM screen finishing on the EPayeezNetResHandler URL should then show the 503 message. Both routes get reset in a finally block.

For timer leaks, I'll call `onPageFinished` twice on the payment link before the investor approves. Then I'll wait for the congratulations dialog and exactly one new client message, idle the looper, and assert `getNextScheduledTaskTime()` is `Duration.ZERO`. A pending "W" order whose controller is paused, stopped and destroyed must leave no scheduled task either.

For the lumpsum case, I'll go from checkout to the gateway with a counting order-status route. After approval and several five-second idles, the count must stay at 1 with no dialog. A later response-handler page should still produce the congratulations dialog.